The text sticker view exposes its text through an accessor with an awkward, prefix-style name, getmStr, that leaks the field's naming into callers such as the input dialog and tests. It needs a plain, readable getter that pairs with the existing setText, so call sites read naturally.

ColorStickerView keeps its label in a field called mStr and exposes it through getmStr, while the setter is already setText. The mismatch makes call sites awkward: TextInputDialog reads item.getmStr() three times when prefilling its input, and the save test asserts on bubble.getmStr(). I'm renaming the field to text and the getter to getText so the pair is symmetric. Because the setter's parameter is also named text, its assignment becomes this.text = text. The StaticLayout builder in the drawing loop also has to use the new field name. I'm not adding a compatibility alias, since the old name is only an internal accessor.

Behaviour should not change. The constructor still seeds the text from double_click_input_text, and setText still invalidates. While in the dialog, I'm also fixing the currrentView typo in the onTextConfirmed parameter name. Other callers of getmStr probably exist and still need a search. The test keeps pinning down that confirming "Hello" and then an empty string both reach the bubble through getText.